In MultiActionClickListener, the ad-showing branch copies soundBooster into a local variable, boosterActivity, that does nothing but alias it. This makes the click handler harder to read. The cleanup should remove that alias and leave the click behaviour unchanged.

In MultiActionClickListener's click handling, the branch that shows the "SenderBack" ad first checks that binding, loadingAdLayout and its root are non-null. It then assigns soundBooster to a local boosterActivity and lazily creates the shared AdManager.instance. Finally it calls showAd with boosterActivity as the first argument and a BoosterPreset60Task built from soundBooster. The local is a plain reference copy with no cast and no other use, so it only adds noise. Passing soundBooster directly to showAd is equivalent.

Other listeners carry the same pattern: MultiToggleListener with activityEqualizer, ConsentInfoListener, RatingDialogDismissListener, and the two dialog-builder listeners. They should get the same treatment so the style stays consistent. A test does not need to cover anything new. Existing coverage, if any, should still confirm that showAd receives the same activity, tag, container and task. It should also confirm that the null-binding path still returns without showing an ad.